On the merchant binding screen, if the user types their name first and picks the merchant last, the commit button never appears. It only shows up when the name is edited after a merchant is chosen. Either order should work. Picking a new area, mall or floor should also hide the button again, because the earlier merchant choice no longer applies.

Right now the commit row in MerchantBindActivity becomes visible only from the name field's afterTextChanged watcher. That watcher checks for a non-empty name and accountNumber != -1. When the merchant is picked last, nothing re-checks, so the row stays hidden until the user edits the name again. The merchant-pick callback, where accountNumber is set from listBean.getId(), is the natural place for the mirror check: if mNameTv is non-empty, show the row. That is simpler than moving the visibility logic into a shared refresh. The opposite case also needs handling. Re-picking the area, mall or floor already resets the merchant label to "点击选择", but it leaves accountNumber and the visible row alone. So each of those handlers should also set accountNumber back to -1 and hide the row.

I'll update the watcher comment to say the row is also shown on a merchant pick. The test should sign in and type the name first. Then it picks area, address, number and account number, and asserts that rl_btn_commit is VISIBLE.